Recommending a doctor from the recommend-doctor form without attaching any photo does not complete properly today. Photos should be optional: with only name, phone, hospital, department and hospital level filled in, submitting should save the doctor with no pictures, show "推荐成功" and close the form.

The confirm button on QuerenRecommendDoctor probably ties the submission to the photo step. It may wait for uploads to finish, or build the pics list only from uploaded files. So with nothing picked, the request is likely never sent or its success is never handled, and the form stays open. The fix I want is to treat an empty photo set as an ordinary case. If there is nothing to upload, the code should go straight to sending the recommendation with an empty pics array. I would rather do that than force a placeholder image or make the photo required, since the other fields are enough to identify the doctor.

A test should fill every text field, choose a hospital level and click confirm, with no photo chosen. It should wait until the activity is finishing. Then it should check that the toast says "推荐成功", that the stored doctor's name is "李强", and that its pics array exists and is empty rather than missing.